When a log call has no tag, the message sent to the Datadog core, and also to the local logger, begins with the literal text "null" before the separator. Untagged messages should start directly with the separator and text, with no stray "null".

In `DatadogSdkLogger.log`, the outgoing message is built by concatenating `tag`, a decoded separator from `NodeBinder.decode(-7416866393565720490L)`, and `text`. `tag` is a nullable `String?`. Kotlin's string concatenation turns a null receiver into the four characters "null". So every untagged call yields a message that begins with "null". It happens twice: once in `y`, which goes to `lct.core.log`, and once in the string handed to `lazyLogger.value.logMessage`. Both need the same fix, or the two sinks will disagree.

The smallest change is to replace `tag` with `tag.orEmpty()` in both places. I keep the separator even when the tag is missing. Dropping it would change the message format, and that is a separate decision. The attributes map, the copied tags and the throwable stay as they are. A test should log with a null tag and check that neither the core message nor the local message contains "null" and that both start with the separator. It should also confirm that a non-null tag still produces tag, separator, text.